Predicates appended to a query do not keep their OR conditions to themselves. A single appended predicate is inserted bare, and the query's own WHERE condition follows it bare too, so "loc = 'RIGA' or loc = 'OSLO'" combined with "active = 1 or staff > 100" filters the wrong rows. Each appended predicate and the original condition should each stay one grouped unit. Also, the aggregate SQL builder returns nothing yet; it should produce an aggregate query over the query's result with its predicates applied. Finally, deferred parameters in the QUERY_EX mode should line up with the plain query's values.

Today the code wraps appended predicates only when there are several. In SQLQueryStatement, one predicate goes into the WHERE as its raw text, and several are joined as "(a) AND (b)". After that, AbstractSQLMakerBase appends a bare " AND " whenever a predicate node was taken from the query text and has predicates, and the query's original condition follows with no grouping. Both gaps let an OR bind across boundaries. The bare single predicate can merge with the original condition, and an OR in the query's own WHERE can swallow everything before it.

The join is easy to fix: always use the "(a) AND (b)" form, even for a single predicate. The original condition is harder, because its end is not known when the maker writes the AND. Another option is to re-parse or rewrite the query's WHERE text, but the descriptor already walks the root nodes in order and knows the clause types. So I will have the maker write " AND ( " instead of " AND ", and have SQLDescriptor.prepareSql record that a parenthesis is open once such a predicate node has been emitted. It closes it with " )" right before the next clause node: GROUP_BY, HAVING, ORDER_BY, CONNECT, WITH, UNION, MINUS or INTERSECT. If no such node follows, it closes at the end. The open flag is held in an AtomicBoolean because it changes inside the forEach lambda. HAVING is on the closing list, so a WHERE group closes before it. A HAVING that itself got predicates opens its own group, which then closes at the next keyword. When the query had no WHERE of its own, the node is created and no AND is written, so nothing is opened. I still need to check that a subquery inside the condition, like the "( SELECT 1 FROM dual )" case, is handled by its own descriptor and does not close the outer group early.

prepareAggrSql currently ignores its arguments and returns null. I want it to emit "SELECT" followed by one item per pair. Each item is the aggregate function name, unless the pair holds NONE, and then the expression in parentheses, aliased as "A$" plus the expression in double quotes. The FROM is the full QUERY-mode SQL, wrapped as a derived table named arslt. Building on prepareSql means the predicates and parameter collection come along for free, and values are filled in the same order as the plain query.

In SQLMaker_QueryEx, the INDEXED_PARAMETER case increments nIndex before capturing it, so its deferred lookups start at 1. The plain query maker starts at 0, so every deferred value is shifted. Capturing nIndex++ makes the first index 0, and the deferred list then matches the QUERY values exactly.

The existing expected strings have to change. "WHERE y = ? AND x = ?" becomes "WHERE ( y = ? ) AND ( x = ? )". The undo test becomes "WHERE ( b = ? )". The larger join test gets its original condition grouped and closed before ORDER BY. The QUERY_EX test should stop comparing selected positions and assert that all deferred values equal the collected values.

New tests should pin down two things. First, an OR-bearing predicate plus an OR-bearing query WHERE gives "(d.loc = ? OR d.loc = ?) AND (d.active = ? OR d.staff > ?)", with ORDER BY 1 still after the closing parenthesis. Second, an aggregate over a table in in-memory H2 should check the bound values (the predicate's 10L before the query's 10). It should also check that the SUM respects both the predicate and the original condition, and read the "A$a" and "A$b" columns back by name.